The Q206 card-reader adapter no longer builds. It still calls the old cswiper5 controller members for device preparation, the command worker and its fields, release and stop. It also returns state and decode results through the local SwiperDefine enums, while the shared adapter contract now expects the device-manager enums SwiperDefine$SwiperControllerState and SwiperDefine$SwiperControllerDecodeResult. The Q206 adapter needs to work against the current controller API and report state and decode errors in the shared types. Its behaviour should stay the same: start, stop, release, state reporting and decode-error forwarding all work as before.

Today the Q206 adapter wraps the cswiper5 CSwiperController. getCSwiperState returns null when there is no controller. Otherwise it reads the public state field and maps it by name with valueOf into SwiperDefine.SwiperControllerState. onDecodeError maps the decode result into SwiperDefine.SwiperControllerDecodeResult the same way. The release method calls deleteCSwiper.

startSwiper calls prepareDevice(true). If that succeeds, it takes the controller's commandWorker, sets cmd to CMD_TO_CARD and sets pending, then calls notify, all while holding the worker's monitor. The state changes afterwards, outside the lock. stopSwiper calls stop() with no state check.

The problem comes from two directions. The controller's members have different names now: the preparation call is ensureReady, the worker is the thread field of type SwiperThread, and its fields are pendingCommand and cardRequested. Release and stop have become release and stopCardOperation.

The SwiperAdapter base class and the SwiperAdapterListener interface now declare getCSwiperState and onDecodeError in terms of SwiperDefine$SwiperControllerState and SwiperDefine$SwiperControllerDecodeResult from com.dorledex.swiper.devicemanager. The $ in those names is unusual, but they are the names the contract uses. So the adapter has to use the same types, or the overrides no longer match.

I could keep the local SwiperDefine and convert at the boundary. That would leave two parallel enum sets that have to be kept in step, for no gain. Switching the adapters to the shared types directly is simpler. I'll also keep the name-based valueOf mapping rather than write an explicit switch, so the code stays consistent with Q203, which maps the same way.

The catch is that every controller state name and decode-result name must exist in the new enums, or valueOf throws IllegalArgumentException. I still need to compare the constant sets against the cswiper5 enums.

The start path keeps its shape. The null-controller guard stays. If ensureReady returns false, nothing is queued and the state stays idle, so a later call can retry. The command and the flag are still written under the worker's monitor, so the worker sees both together and notify doesn't throw IllegalMonitorStateException. I'm only renaming fields here, not changing how the handoff is locked. stopSwiper still has no state check.

The same move is happening across the package. SwiperAdapterQ203 switches to the shared enums too, and its static start and stop calls now go through mobileMsr instead of swiperCore. The base class and the listener carry the new types. Any listener implementations and any callers of getCSwiperState elsewhere in the project probably need the same import change, and I'll check them.

Tests should check a few things:
- Each controller state maps to the same-named shared constant, and a null controller gives null.
- Each decode result reaches the listener as the matching shared constant.
- startSwiper sets pendingCommand to CMD_TO_CARD and sets cardRequested only when ensureReady(true) succeeds, and queues nothing when it fails.
- deleteSwiper reaches release.
- stopSwiper reaches stopCardOperation.